The epub reader's list item views load their reader font through a separate typeface loader. The shared commons typeface utility is used for this kind of thing elsewhere. These views should get their fonts from that shared utility, so font loading is handled in one place and behaves the same across the reader.

Right now `getReaderTypeface` in `ESettingListItem` asks `com.rentalio.commons.utils.Utils.getFontFilePath()` for a configured font path. If the path is non-null and non-empty, it loads the typeface with `TypefaceLoader.getTypeface(context, fontPath)`. Otherwise it falls back to "kitabooread.ttf". `EUsersListItemView.initTypeface` has the same branch. I am routing both through `Typefaces.get(context, path)` from `com.rentalio.commons.iconify` rather than keeping the local loader. That utility probably caches typefaces already, so repeated list rows should not load the same asset again. Wrapping the old loader around it would only add a second layer.

The null/empty check and the fallback name stay as they are. Only the call that does the loading changes. I still need to check that `Typefaces.get` resolves a full file path the same way `TypefaceLoader` did, and what it returns when loading fails, because a null would now reach the `TextView`s. Any other callers of `TypefaceLoader` need the same switch before that loader can go. A test should confirm that both the configured path and the fallback font produce a usable typeface.